The game index click listeners get the fragment's Context through a method named `W()`. The name says nothing, so anyone reading the popup and blur code has to look elsewhere to learn what it returns and whether it can be null. The sentence game listener should get its Context through the standard, self-describing fragment accessor. The Gender, Grammar and Brick listeners should do the same, so the pattern reads the same everywhere. The popup content, the layout picked for each language and the blurred overlay must stay exactly as they are now.

In `SentenceGameIndexClickListener`, the first click on the level button builds a `PopupWindow`. It reads `keyLanguage` from MMKV and picks a layout per language value. Values 1, 2, 5, 4, 0, 6 and 3 each map to a layout id, and any other value falls back to the same layout as 1. Each inflation goes through `LayoutInflater.from(sentenceGameIndexFragment.W())`. After that block, on every click, the same `W()` call supplies the `Context` for `ViewUtil.createView(context, "a")` and the blur options with `c = 25`. The logic is fine. The problem is only that `W()` is an unclear name. A reader cannot tell from the call site whether it returns a nullable context or a guaranteed one.

I want to call `requireContext()` on the fragment instead. That name states the contract: a non-null context, or an exception if the fragment is not attached. I prefer this to `getContext()`, because every use here passes the result straight into `LayoutInflater.from` or `createView` with no null check, so a non-null contract matches how the value is used. Before swapping, I still need to confirm that `W()` really behaves like `requireContext()`. If it is actually a nullable getter, then a click on a detached fragment would change from a null-related failure deep in the inflater to an `IllegalStateException` at the call site. That is arguably clearer, but it should be a known change, not an accidental one. I also need to confirm that the fragment type exposes `requireContext()` under that name.

The change should be purely mechanical. Every branch of the language chain keeps its layout id, the fallback stays the same, and the blur setup is untouched. Only the way the context is obtained changes. The same substitution belongs in `GenderGameIndexClickListener`, `GrammarGameIndexClickListener` and `BrickGameIndexClickListener`, which use the same inflate-then-blur pattern. The Grammar and Brick versions have long ternary chains where it is easy to miss one occurrence. After editing, I will search the project for any remaining `.W()` context calls on these fragments so the pattern is uniform.

A test should click the level button with each stored `keyLanguage` value, including an unknown one. It should check that the expected layout is inflated and that the blur overlay is created with the fragment's context, before and after the swap. It is also worth having a test that documents what happens when the listener fires after the fragment is detached, so the chosen accessor's behavior is pinned down.